When a voice recording cannot actually start, the screen still shows it as recording and keeps the new file path. This happens when the start event is rejected or the voice file check fails. Path and Recording status should only appear once recording has really begun, so the UI never shows a recording that doesn't exist.

Right now the start-record flow builds `record` by gating on StartRecordFilter and VoiceFileFilter(path) inside the just(event) chain. The concat then emits FilePathHolder(path) and SetRecordStatus(Recording) unconditionally before that gated stream. So if either filter rejects, the path and the Recording status still reach the state, but no ticks follow. The user sees a stuck "recording" state with a zero or missing timer. The ordering comment only holds for the success case.

I'll make `record` just the interval ticker, with takeWhile(RecordingTickFilter), the mapper and a startWith of IntValueHolder(0). I'll move the filters to wrap the whole concat, so that the path, the status and the ticks are all emitted only after both filters pass. Concat order inside the flatMap keeps the Recording status ahead of the first tick, so RecordingTickFilter still sees Recording. Because nothing is subscribed until the flatMap runs, the interval isn't started early. A test should check two things. If VoiceFileFilter fails, nothing is emitted at all. If both filters pass, the order is path, then Recording, then IntValueHolder(0), then the ticks.